Several view binding classes in the mix, user, pay and message modules, including the lucky gift result dialog binding, refer to their layout and view IDs through names the source compiler cannot resolve. The build fails for these modules as a result. They should resolve each module's generated layout and ID resources in the ordinary way, so the modules compile and the dialogs still inflate and bind their views as before.

Today DialogLuckyGiftResultBinding imports com.drarirel.veltania.mix.R$id and R$layout. It uses R$layout.dialog_lucky_gift_result in inflate and R$id.rvResult, tvBtn and tvTitle in the bind lookups. In source, R$id means a top-level class of that literal name. The generated resource class is R, with id and layout as nested classes, so these references probably never resolve. The fix is to import the module's R and write R.layout and R.id.

Importing the nested classes directly, as R.id and R.layout, would look shorter, but it does not work here. The bind method declares a local variable named id, and a bare id.rvResult would then refer to that int, not the class. Qualifying through R avoids that clash.

Other bindings need the same treatment, each against its own module's R. The user bindings use com.drarirel.veltania.user.R, the pay binding uses the pay R, and the message binding uses the message R. Names like tvTitle exist in several modules, so importing the wrong package could compile and still pick the wrong constant.

The lookup order, the casts and the missingId break logic stay unchanged. A test should compile each module, then inflate and bind the lucky gift dialog. It should check that rvResult, tvBtn and tvTitle are found, and that a layout missing one of them fails at that ID.